Opening a backpack that is not already in memory requires fetching it from the database, and nothing lets callers do that without blocking the server thread. The database layer should offer a non-blocking way to load a single backpack by its UUID and deliver the result, or nothing if it does not exist, so backpack opening stays responsive.

The abstract Database class implements IDatabase and already has a getBackpack(UUID) that returns an Optional. Backpack::fromDb turns that into a Backpack. Any synchronous call to it from the main thread stalls the server while the query runs. The PreBackpackOpenEvent constructor that takes BackpackSettings now attaches only a backpack already in the map and leaves loading to BackpackListener, so the listener needs an asynchronous entry point. I will declare loadBackpackFromDatabaseAsync(UUID, int tier, Consumer<Backpack>) on IDatabase and implement it once in Database, not separately in each database type. The method will use CompletableFuture.supplyAsync over getBackpack, map the result with fromDb, and pass null when there is no row.

The callback runs off the main thread, so I will document that. Callers probably have to hop back to the main thread before they touch Bukkit. The tier parameter is not used in the query yet, and I will keep it only to fit the interface. If the query throws an exception, thenAccept never calls the callback, and I should check whether that is acceptable. A test should confirm that a missing UUID yields null and an existing one yields the matching backpack.